The unavailability repository's read methods no longer line up with the DAOs. Those DAOs now work with `SchedulesEntity` and `UnAvailabilityEntity` and select by month, year and day columns. The repository still declares its LiveData as holding a nullable list, so returning the DAO LiveData straight through does not type-check. The repository should hand callers exactly what the DAOs produce, and the month/year fetch method should use the same month/year naming as the DAOs.

Right now `getSchedulesFromDB`, `getUnAvailabilityFromDB`, `getSchedulesOfDayFromDB` and `getUnAvailabilityOfDayFromDB` each return the DAO call directly. They are declared as `LiveData<List<…>?>`. The DAOs (`getSchedulesListForMonth`, `getSchedulesListForDay`, `getUnAvailabilityListForMonth`, `getUnAvailabilityListForDay`) return `LiveData<List<SchedulesEntity>>` and `LiveData<List<UnAvailabilityEntity>>`. Kotlin treats LiveData's type parameter as invariant, so a `LiveData<List<X>>` is not a `LiveData<List<X>?>`.

I could keep the nullable signature and wrap or map each source. But that adds a transformation layer for no gain, since Room hands back a list here. Dropping the `?` is the direct fix. It does mean any observer written against the nullable type may carry now-redundant null checks, and those probably deserve a look.

While here, I rename `queryUnAvailabilitySchedules`'s `month`/`year` parameters to `monthNo`/`yearNo`, matching the DAO parameters and the `currentMonthNo`/`currentYearNo` fields. The body stays the same. It assigns those fields before building the `getUnAvailability` call, so the ordering the lateinit comment warns about still holds. The rename is not free: any caller using named arguments `month =`/`year =` breaks, so callers need checking.

A test should pin down three things. Each getter returns the DAO's LiveData for the same month/year or date. `queryUnAvailabilitySchedules` sets `currentMonthNo` and `currentYearNo` to its inputs. It also passes those same values to `api.getUnAvailability`.